Switching bottom navigation tabs should clear the app bar tabs and fully reset the floating action button. It should hide the button, drop its coordinator behavior and remove its click handler. Color values given as theme attributes should resolve to the theme's color. Today the handler calls methods with unclear short names, and it calls an attribute resolver by a name that probably doesn't match the utility, so this path can't be relied on to build or run.

When a bottom bar item is selected, the handler first calls resetFab and then calls appbarTabs.A() before navigating. resetFab looks up the FAB through the target registry. It calls fab.k(), calls q(null) on its CoordinatorLayout.LayoutParams and clears the click listener. The color conversion resolves "attr" values through ViewUtils.resolveAttribute. The short names are unclear and probably don't exist in the public TabLayout, FloatingActionButton or LayoutParams APIs. I'll replace them with the intended calls. removeAllTabs matches the clearing intent. hide() matches the reset. setBehavior(null) detaches the behavior a previous tab installed. The resolver becomes ViewUtils.resolveThemeAttribute; I still need to check that it exists and returns a color resource id that ContextCompat.getColor accepts.

The same pattern shows up in ToolbarThemeNavigation and TabPagerRenderer. Their FAB show/hide, action bar, fragment transaction and tab listener calls need the same treatment. ResourceLocation also needs getType and getName, which read the scheme and value, so that both places compile. A test should check three things. Selecting a bottom item empties the app bar tabs. The FAB ends up hidden with no behavior and no listener. An "attr" color resolves through the theme, and a plain hex color still goes through Color.parseColor.